The share-trip and emergency view model (TalviViaViewModel) no longer builds against the current backend, location provider and user info repository APIs. It should compile again and keep its behaviour: load the share-trip deep link, the user's location and name, and send analytics events for each dialog. When there is no current ride, the events should still be sent, with an empty ride id.

Right now the view model calls `deepLink()` as a function on the result of `fetchRideDetails`. `BackendApi` now declares `fetchRideDetails` returning `Result2<ApiRideShareLink>`, and the link on that type is probably a property, so I read it as `deepLink`. `getLocation` is called with `makeCurrent` and `immediate`; the provider's parameters are probably named `isRequired` and `useCachedLocation`, which I need to confirm. The profile is read from `profileFlow()`. The settings and Pulse screens read it through `getProfile()`, so I use that here too. It still reads the current value once and does not observe it.

The analytics event types (`TalviViaEmergency`, `TalviViaEmergencyContact` and `TalviViaYourTripShared`) probably take a non-null ride id, while `rideId` here is nullable. I could make those types accept null, but that changes the event payload for every sender. Skipping the event when there is no ride would lose tracking. So I pass `rideId.orEmpty()`.

Edge cases:
- With no ride, nothing is fetched, the deep link stays null, and events carry an empty ride id.
- A failed fetch also leaves the deep link null.
- With no profile loaded, the user name stays null.

Tests should pin down each of these, plus the location update being published to state.